When a host activity does not implement the setup callback interface, the ClassCastException thrown on attach tells the developer to implement "ISetupFragmentListener". That name is out of date; the interface the code casts to is SetupListener, so the message points at the wrong thing. Local names such as "sv" are also unclear. The message should name the interface that is actually required, and the fragment's view variables should have readable names. Behavior should otherwise stay the same.

In onAttach, SettingFragment2 casts the activity to SetupListener and catches ClassCastException. It then rethrows with the activity's toString() followed by " must implement ISetupFragmentListener". The cast and the message disagree, so anyone reading the crash would look for an interface under the wrong name. I am correcting the text to name SetupListener and keeping the activity prefix so the host still shows in the crash. The same wrong text appears in several other fragments, including DuoModeFragment, SetupStep2Fragment and another SettingFragment2. I am fixing all of them together so they read the same, and I still need to grep the project for any other copies.

While I am here, I am renaming the inflated root from "sv" to "view" in onCreateView and in the bindViews parameter. The name "sv" is unclear and suggests a ScrollView that the code gives no sign of. This is only a rename. It keeps the same findViewById calls, the forced VISIBLE on setting_btn_layout, and the click listeners, so nothing changes at runtime. Similar small renames go into the other files. Constructor parameter names on ReconnectTimer are not used by callers, so they change nothing. Method renames like newInstance3 to newInstance do affect callers, so every call site has to be updated. A test only needs to check that attaching to an activity that does not implement SetupListener throws a ClassCastException whose message ends with "must implement SetupListener".